The navigation drawer header's data-binding class refers to every view id, drawable, dimension, string and color by a raw integer resource id. Those numbers only hold for one build of the resource table. Whenever a resource is added, removed or renamed, they can silently point at the wrong view or asset, or at nothing. The drawer's view lookups, expand/collapse arrows and Bluetooth-scanner row (icon, text, tint and spacing) should always resolve to the intended resources, whatever happens to the resource table.

Today `NavHeaderMainBindingImpl` fills `sViewsWithIds` with literal ids such as 2131363266 mapped to binding slots 36 through 99. The `executeBindings` logic passes literals like 2131231257 and 2131231256 to `AppCompatResources.getDrawable` for the scheduling, inventory, accounts-payable and pay-stub arrows. The Bluetooth scanner row takes its drawable, margin, drawable padding, text and tint color from more literals. None of these numbers is tied to a name, so any change that shifts the generated id assignments would make the static map bind the wrong views, or make the resource calls throw or load the wrong asset. Nothing flags it at compile time.

The cause is just that the references bypass the generated `R` class. The fix is to import `com.galtanix.R` and replace each literal with its named field: `R.id.*` in the static initializer, `R.drawable.ic_expand_arrow_up` and `ic_expand_arrow_down` for the arrows, `R.drawable.ic_circle` and `ic_bluetooth`, `R.dimen.padding_30`, `padding_24`, `padding_18` and `padding_12`, `R.string.scanner_connected` and `bluetooth_scanner`, and `R.color.green_32` and `white`. The compiler then catches a missing resource, and renumbering can no longer break the mapping. I could leave the numbers and add comments naming them, but that still breaks on the next resource change, so it isn't worth doing.

The hard part is getting each number-to-name mapping exactly right, because a wrong name still compiles. Several numbers match what the other binding classes I'm converting use, so I can cross-check them. 2131363608 and 2131363610 are `vw_divider_one` and `vw_divider_three` in the chat group details binding. 2131231198, 2131231110, 2131099860, 2132019010 and 2132017454 map to the same scanner resources in the storage location and inventory calculator bindings. The disconnected tint is one place the header differs. It uses 2131100639, which I map to `R.color.white`, while the other screens use `blue_18`, so I must not copy their pair blindly. The slot numbers and the order of the `put` calls stay as they are. Only the key expressions change.

The `R.id` fields are plain int constants, and I only use them as map keys and method arguments, never as `switch` labels. So it shouldn't matter whether they end up final in this module. Conditional logic such as the `scannerConnected` ternaries and the dirty-flag checks stays the same. Only the values passed in change. The comment above the scheduling arrow still cites 2131231257 and 2131231256 by number. It probably deserves a look so it names the arrow drawables instead of stale ids.

The same cleanup has to happen in the other binding implementations that embed literal ids: the storage location, inventory calculator and chat group details bindings, plus any others with the same pattern. Each needs the `R` import and its own careful mapping, including layout ids passed to `setIncludes`.

A test should inflate the nav header binding and check that the fields behind representative id slots, such as `tv_close`, `vw_logout` and `iv_upload_files`, are non-null and carry the matching view ids. It should also toggle the scanner-connected state and assert that the text switches between the `scanner_connected` and `bluetooth_scanner` strings and that the tint resolves to `green_32` versus `white`. Finally it should flip each expandable section and confirm the arrow switches between the up and down drawables.